The DAO classes each name the statement parameter of `bindValues` differently: `writer`, `record`, `sqlser`, `sqlstatement`. The binding logic is the same everywhere. The differing names make the methods harder to read side by side and harder to check against each other. Please give them one consistent parameter name across the DAOs. Behaviour, slot order and the bound values must stay exactly as they are.

In `ApplicationStateDao.bindValues`, the `DatabaseStatement` parameter is called `writer`. The method clears bindings and then binds seven slots, skipping nulls. `didInAppRestore` is encoded as 1 or 0 through `bindLong`. Nothing in the logic is wrong. The sibling DAOs use other names for the same parameter: `record` in `PhotoDao` and `HarmonyDao`, `sqlser` and `sqlstatement` in the two `SwatchPageDao` overloads. That inconsistency is the whole problem. Comparing a `DatabaseStatement` overload with its `SQLiteStatement` twin slot by slot is more tedious than it should be, and `ColorDao` explicitly says the two must be kept in step. I'm choosing `stmt` because it is short and neutral about the statement type, so the same name fits both overloads. I'm not restructuring or merging the overloads. A pure rename keeps the risk near zero.

The edits are mechanical, but I have to catch every use inside each method body. A missed one would fail to compile, which at least makes it loud. The other DAOs, including any `SQLiteStatement` overloads I haven't checked yet, probably need the same rename so the convention holds everywhere. Slot indices, null checks and value encodings must stay untouched. Existing insert and update tests that round-trip entities should pass unchanged. Nothing new needs pinning beyond a successful build.